The background update-check task is hard to read and maintain. It looks up its user-facing labels with raw integer resource IDs, so nobody can tell which string is meant: the current-version label, the app version, the new-version label or the update-details label. The field holding the update-check listener is named `task`, which makes chains like `task.task.parent.activity` in the runnables that report results confusing. I want the same behaviour and messages, but with resources referenced by name and the listener field clearly named.

Right now `UpdateCheckTask.run()` builds a URL from `UrlConfig.getBaseUrl`. When an update is available, it builds a message by concatenating four strings fetched through `getString` with literal IDs such as 2131165288 and 2131165706, plus the version and details from `updateinfo`. It then posts `UpdateAvailableRunnable`, `UpdateFailureRunnable` or `UpdateErrorRunnable` to the activity's handler. All of these reach the activity through a field called `task`, even though it holds an `UpdateCheckListener`. The constructor parameter is called `updatecheckasync`, which is equally unclear.

I'll rename the field and the constructor parameter to `listener`, import `cn.zhui.client2965108.R`, and swap the literals for `R.string.current_version_label`, `R.string.app_version`, `R.string.new_version_label` and `R.string.update_details_label`. I prefer this to just adding comments beside the numbers. Named references survive resource regeneration, whereas literals silently point to the wrong string once IDs shift. The important check is that each name resolves to exactly the ID it replaces. Otherwise the dialog text changes, so the strings resource file probably needs a look to confirm those four entries exist with the expected meanings.

Because the field is package-visible and the three runnables reach through it, each of them has to change from `task.task.parent.activity` to `task.listener.parent.activity`. Their own `task` field or constructor parameter, which is the `UpdateCheckTask`, stays as is. Anything else in the package that touches the old field name still needs a search. The control flow, the full-width colon separators and the handler posts stay exactly as they are. A test should confirm that the composed update message matches, character for character, the message built before the change.